Screens that want to sit below the status bar have no shared way to do it. Each call site works out its own margin and inset listener, and there is no process-wide place to store and read the top inset. A one-call helper is wanted that keeps a view's existing top margin and applies it through MarginWindowInsets. It must be callable from Java under a stable class name. A small shared getter and setter for the top inset is also wanted.

MarginWindowInsets already exists as an OnApplyWindowInsetsListener that takes a top margin in its constructor. Callers still have to read the view's margin, build the listener and register it with ViewCompat themselves. I'll add top-level functions to the same file. attachMarginWindowInsets(view) reads topMargin from the layout params if they are MarginLayoutParams, and uses 0 otherwise. It then constructs the listener and sets it through ViewCompat.setOnApplyWindowInsetsListener. The margin is read once at attach time, and the call replaces any listener already on the view. A null view returns null and attaches nothing. Because these are top-level functions, I'll pin the facade class with @file:JvmName("MarginWindowInsetsKt") so Java callers have a fixed name.

For the shared inset, a private file-level var with a getInsetTop/setInsetTop pair is enough. The setter's parameter has the same name as the property, so the setter has to refer to the property by its package-qualified name, otherwise it would try to assign to the read-only parameter. Tests should cover a null view, params without margins (margin 0), a view with a real top margin being passed through, and a set then get round trip.